The back-key handler for the searchable list dialog is hard to read. It compares against bare numbers 4 and 1 for the key code and action, and it copies the fragment into an oddly named local. I want it readable, with the same behaviour.

Right now `onKey` returns false unless the key code is 4 and the action is 1. Those are the Android values for the back key and key-up, but a reader has to know that. Next it copies `this.fragment` into a local called `searchableListWithSearch`. It reads `searchView` from that local and, if the view is neither SHOWN nor SHOWING, returns false. Otherwise it clears `searchBar`, resets the `resultsAdapter` filter, hides the view and returns true. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` in place of the literals, and refer to `fragment` directly so the misleading local goes away.

This is a readability cleanup, so the values being compared and the order of the calls stay exactly as they are. A test should confirm two things. Back key-up while the search view is shown or showing clears the text, resets the filter, hides the view and consumes the event. Any other key, key-down, or a hidden view returns false.